The recommended-profile cards (about-me, header, psychological test, IP/work-place chips and tag images) have fallen out of step with the shared pieces they depend on. The profile entity, the image loader entry point, the avatar tag view, the test progress bars and the FlowLayout params have been renamed or reshaped, and this binding code still uses the old names. The cards need to bind exactly as they do now against the current versions of those APIs. The about-me text, avatar, tags, test bars and images should look and behave the same, and the module should build again.

The binders in this file are extension functions on the item view bindings: bindAboutMyself, bindHead, bindPsyTest, bindIpAddress and bindTag. Each reaches into a shared component. bindAboutMyself puts a TextView into llAboutMe and fills it from entity.content. bindHead, bindPsyTest and bindTag load images through ZAImageLoader.loader. bindHead refreshes flAvatarTag after setData when the user has flags. bindPsyTest pushes each ratio and "type == 0" flag into the four progress views with setProgress. bindIpAddress builds 30dp FlowLayout chips with FlowLayout.LayoutParams.WRAP_CONTENT as the width.

Those call sites probably broke because the shared APIs moved underneath them. The about-me text now comes from a bio field on the entity. The loader is reached through a getLoader() accessor. The tag view rebuilds its children through rebuildViews(). The progress views take the ratio and flag through setRangeText. The sibling SinglePhotoLayout is being adjusted in the same way for renamed binding ids (photo2 becomes ivImg1, photo1 becomes ivImg2, label becomes textView4), and it now filters nulls before setPhotos. So this looks like one sweep to line callers up with new names, not a change in behaviour.

I could keep the old names alive with shims, such as a loader property that forwards to getLoader(), or a refresh() on the tag view that calls rebuildViews(). That would leave two spellings for the same thing across the codebase. Updating the callers keeps one name per operation, and the edits are mechanical. Every argument list stays as it is. The progress calls still receive result.xxxRatio and result.xxxType == 0. The image chains keep the same error and placeholder drawables and the same targets. The chips keep 30dp height and 8dp horizontal spacing. For the width I use ViewGroup.LayoutParams.WRAP_CONTENT. FlowLayout.LayoutParams most likely inherits that constant, so the value should not change, but I still need to confirm that FlowLayout.LayoutParams extends ViewGroup's params. The about-me TextView already passes -1 and -2 raw, so the chip code now matches that convention more closely.

Edge cases mostly follow from keeping the semantics. If bio is null, the TextView shows empty text, which is what a null content gave before. I need to check that bio has the same type as content and holds the same user text, not something like a trimmed summary. The flAvatarTag branch still runs only when flags are present. I have to confirm that rebuildViews() does the full re-inflation that refresh() did, and does not assume children already exist. setRangeText is a name that suggests it might only update a label. I need to check that it still drives the bar fill, or the test card would render empty bars. idealTypeLabel is still dereferenced directly and its non-null requirement stays documented, so nothing changes there.

Other callers of the old names probably exist beyond this file and SinglePhotoLayout. The remaining references to ZAImageLoader.loader, refresh() on the tag view, setProgress on these bars and entity.content should all be searched for and moved in the same pass. The layout ids renamed in SinglePhotoLayout need their XML to match as well.

A test should pin down what the cards show. An about-me entity with a bio should produce a TextView with that exact text. The psy-test binding should hand each bar the matching ratio and the right boolean for type 0 against non-zero. flAvatarTag should be gone when there are no flags, and rebuilt and visible when flags exist. IP chips should come out at wrap-content width and 30dp height with the stated spacing. Beyond that, the module compiling against the updated components is the first check.